The post-logout and post-login helper classes name their Activity parameters `a`, and one local in the login model is called `bean1`. These names hide what the values are and make the code harder to read. Give them descriptive names without changing any behaviour.

`DdgAfterLogoutModel.changeAccount` and `loginManually` both take an `Activity a`. `loginManually` passes `a.getFragmentManager()` into `DdgDialogHelper.showDdgLoginDialog`. The same single-letter name recurs in `DdgAfterLoginModel`: in `run`, `getIsOpenRealNameWin`, and `handleIsOpenRealNameWin`, where the anonymous `StringCallback` captures it. That model also has a `bean1` that sits right next to `bean`. None of this is a functional bug; it is just poor naming.

I'm renaming the parameters to `activity` and `bean1` to `badgeBean`, rather than something like `ctx`, because the type really is an Activity and the fragment manager comes from it. Because only parameter and local names change, callers are unaffected, and Java's call semantics don't depend on those names. I still need to update every use inside each body, including the lambda-free callback capture, so nothing refers to a stale `a`. The project compiling cleanly is the real check, and existing behaviour, such as the login dialog being shown with `false`, should stay the same.